The pre-order bundle detail screen crashes in several places when adding to the cart. If the cached cart list has not been loaded yet, adding an item throws. Quantity text that is not a whole number also throws. A repository error that has no message crashes inside the error logging itself. Adding a new item also leaves the cached cart stale, so adding the same product again creates a duplicate row instead of updating the existing one. Adding to the cart should never crash the screen, and repeated additions of the same product should update a single cart entry.

In the add-to-cart path, the view model reads `cartItemsListMutableData.value!!`, which depends on `getProductDetail` having filled the cache first. If that has not happened, the non-null assertion throws inside the coroutine. The quantity string is turned into a number with `cartQuantity.toInt()` in three places: when updating an existing row, and in the two places that build a new `OfflinePreOrderModel`. Empty or non-numeric text makes each of these throw. The catch blocks log with `e.message!!`, so an exception that has no message turns a handled failure into a new crash.

The fix for the cache is to treat a null list as empty. With an empty list the loop finds nothing and the code falls through to the "new item" branch, which is the right result when nothing is cached. For the quantity I plan to use `toIntOrNull()` and leave the launch when the text does not parse. That way nothing is half-written. Note that this early exit posts no `addToCartStatus`, so the caller gets no feedback for bad input. Whether a status should be sent there is a separate question. For the logging, I fall back to an empty string so the existing `Log.d` calls stay in place.

The stale cache is a separate bug. After `saveItemsToCart` stores a new row in the first add path, `cartItemsListMutableData` still holds the old list. The next tap for the same `productId` does not find the product and saves it a second time. I reload the list right after the save using `getALlItemsFromCart()`, with the same `as ArrayList<OfflinePreOrderModel>` cast the cart-check code already uses. That cast depends on the repository really returning an `ArrayList`, which still needs a look. The later save path, the one that saves inside a try block, only gets the quantity and logging fixes. It does not read this cache the same way.

Tests should cover these cases:
- With the live data unset and a valid quantity, adding saves a new item without crashing.
- A non-numeric quantity leads to no update and no save.
- Two adds of the same new product produce one save and then an update.
- A repository exception with a null message is logged, not rethrown.